Across the app, screens talk to handlers using bare integer message codes. 8 shows the loading dialog, 9 closes it, and 54 sent to the application handler means "fetch data for this DataType". In the training statistics fragment, as in the login, settings and map-photo screens, these numbers are written inline. Only scattered comments explain them. That makes the share and upload code hard to read, and it is easy to mistype a code. The codes should be referred to by readable names shared across the app, with no change in behaviour.

In UserTrainingStaticsFragment, the share flow posts 8 to mHandler with 1002 and -1 when the user commits a share. It then takes a scroll-view screenshot on a separate thread. In onSuccess it posts 9 once right away and again after apiShareupload. In onFail it posts 9 once. The two request builders, one that puts calendar and DataType 1242 and apiShareupload, send 54 with their params map to BaseApplication.getHandler(). The numbers carry no meaning at the call site. The sibling screens rely on comments such as "8: 显示加载框, 9: 关闭加载框" just to be readable.

The fix is to use the named constants in com.library.communication.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG and RequireData. I would not define private constants in each fragment or activity. That would repeat the same values in every screen and could drift from the handler that interprets them. I also would not add helper methods such as showDialog(), because that changes the call shape everywhere for no gain. Keeping the HardWare.sendMessage calls as they are and only replacing the literal is the smallest change that keeps behaviour the same. It also needs just one added import in each file.

I have to confirm that MessageConstant.SHOW_DIALOG, CLOSE_DIALOG and RequireData equal 8, 9 and 54. Otherwise the dialog and data dispatch break quietly. I should also check that the handlers receiving these messages don't switch on literals that would drift from the constants later. The 1002 and -1 arguments stay literal because they are not part of this cleanup. The double CLOSE_DIALOG in onSuccess stays as it is, since this is a pure renaming. The other screens get the same treatment: UserFotoPlaceActivity, UserLoginActivity, LoginActivity and SettingsActivity. Their comments mentioning "message 9" or "54" may be worth rewording later.

For testing, the dispatched Message.what values should be exactly what they were before. Sharing from the statistics screen should still show and then dismiss the loading dialog. Both the success and failure paths should close it. The 1242 and upload requests should still reach the application handler.